When a push notification arrives for an event that has not been stored on the device yet, the app crashes while building the notification. Instead, the notification should still be shown, with an empty event name, so users don't lose the alert and the service stays up.

Right now the notification branch builds a PendingIntent aimed at SelectEventActivity, then reads events.get(0).event_name. It passes that name to setBlogInboxStyleNotification when image_url is non-null, non-empty and not "/images/original/missing.png". Otherwise it passes it to setInboxStyleNotification. The lookup that fills events probably comes back empty when the event hasn't been synced to this device yet, and get(0) on an empty list throws, which kills notification handling.

I'll compute the name once before the image check: an empty string when events is empty, otherwise the first event's event_name. Both builders then take that variable. I'm choosing a blank name over skipping the notification because the message and the tap-through to SelectEventActivity are still useful without it. Reading the name once also removes the duplicated lookup. I should check that both builders accept an empty title without problems. A test should feed a payload whose event is absent locally, with and without a usable image_url, and confirm a notification is produced without an exception.